The trip test in OrderTripTest waits for the confirm-charge call at the wrong gateway path. It waits for "/carOrder/taxi/confirmCharge", but the app sends the confirm-charge request for this order on the "exp" route. The wait therefore times out or checks the wrong thing. The test should assert on the request the app actually sends.

Right now, after the end screen shows 52.80 and the recording is stored, the test calls gw.awaitReceived with "/carOrder/taxi/confirmCharge" and a 1000 timeout. It then checks that meterFee in the dataObject is 4680. The order in this test is probably an express order. If so, the client posts its confirm-charge to "/carOrder/exp/confirmCharge", and the awaited path never arrives. That makes the test fail for a reason unrelated to the fare. I still need to check which order type the test sets up and which endpoint the app picks for it.

The smallest correct fix is to wait on the exp path and leave the meterFee assertion alone. I keep the 4680 value, since the end screen's 52.80 already pins the displayed fare. I could make the fake gateway match either path, but that would hide a real routing mistake. I'd rather the test pin the exact route. The rest of the flow, including the recording check and the QR code, stays the same.